Several Kodein provider lambdas build their API objects with a chain of redundant casts. They cast the `provideDelegate(...)` result to `kotlin.Lazy` and cast the final `createApi` result to the API type. This makes the factories hard to read and ties them to a cast that adds nothing. The resolution logic should be expressed directly, and behaviour should stay the same.

In `OmApiFactory.invoke`, the code resolves the "omHttpClient" binding through `KodeinAwareKt.Instance(...)`. It calls `provideDelegate(null, TransactionsDataModule.delegatedProperties[0])` on the result, wraps that in an explicit `(Lazy)` cast, and then calls `getValue()`. It casts the value to `CynoVoHttpClient`, calls `createApi(TransactionsHistoryApi.class)`, and casts the outcome to `TransactionsHistoryApi`. The `Lazy` cast is probably redundant because `provideDelegate` already yields something with `getValue()`. The outer cast is probably redundant too, since `createApi(Class<T>)` returns `T`. I still need to confirm both signatures before I rely on this. The cast to `CynoVoHttpClient` stays, because the value comes back untyped.

I'll drop both redundant casts and the `kotlin.Lazy` import, which nothing else in this file uses. I'll keep the tag, the delegated-property index and the type reference exactly as they are, so the binding lookup doesn't change. The sibling factories for topup, transfer, the CynoVo API and the settings lookups get the same cleanup, so the style stays consistent. A test should check that the factory still resolves the tagged client and returns a `TransactionsHistoryApi` built by that client.